In the "software upgraded" alarm list, rows for an unknown device sometimes show the icon of a different device type. Unknown-device rows should show no icon, so a user is not misled about which kind of device was upgraded.

SoftBeenLatestAdapter binds each AlarmDetailDataBean by branching on device type. Each known branch sets the title text in tvTitleDesc, probably sets an icon on binding.image, and builds the description from positionDesc and toolName. The two fallback paths, the inner else after the intercom-extension check and the outer when's else, only set the title to "未知设备 已升级" and return the description. They never touch the image. Because RecyclerView reuses view holders, an unknown-device row keeps whatever drawable the holder last showed, which could be a camera or intercom icon from an earlier row.

The fix is to clear the image explicitly in both fallback branches with setImageDrawable(null). I could add a dedicated "unknown" icon instead, but I have no such resource in view, so clearing it is the minimal correct choice. Resetting the image once before the when block would also work, but handling it per branch keeps the existing structure. A test should scroll a list that mixes known and unknown types and check that every unknown row has a null drawable.